Null and late-init checks in the activities and click listeners go through a project-local helper. In at least one listener that helper has an unclear name and single-letter methods. The Kotlin runtime already provides the same assertions, and the project already depends on that runtime. Having a second, hand-rolled set makes the code harder to read, and the failures are less recognisable when a binding or platform value is unexpectedly null. All such call sites should use the standard Kotlin runtime checks, with the same checked values and labels. Behaviour on the normal path should stay unchanged.

In the onboarding activity, each access to `bindingOnBoarding` first tests it for null. On null it calls `NullChecks.throwUninitialized` with the property name, followed by `throw null`. The `AdManager.instance` singleton is asserted with `NullChecks.checkNotNull`. The result of `findViewById(2131362239)` is asserted with `NullChecks.checkNotNullValue` and the label "findViewById(...)". The record-video and import-video activities follow the same pattern. They also use `checkNotNullParameter` for the permission string and `checkNotNullValue` for results such as `Collections.singleton` and `getFragments()`. The saved-videos click listener does the same job through a class called `h_2`, whose methods `b`, `g` and `d` are unclear on their own.

The need is consistency, not a functional bug. These helpers copy what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The Kotlin standard library is clearly on the classpath already, since the import-video activity imports `kotlin.collections.MapsKt`. Keeping a private copy means two vocabularies for one idea, and single-letter wrappers hide what is being asserted.

I could keep `NullChecks` and have it delegate to `Intrinsics`, or rename `h_2`'s methods. Either way a local layer stays, with no added value. Calling `Intrinsics` directly gives readers the names they already know from Kotlin code. It also means a failure raises the standard exception types and messages, which are easier to recognise in crash reports. The mapping is one to one, so each call keeps its argument and its label string exactly. Only the receiver and the method name change.

Some edge cases need thought. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after each call is unreachable. It stays there because the Java compiler needs it to see that the branch ends; the binding is never used while null. I still need to confirm that the old helpers threw the same exception types that `Intrinsics` throws. Code that catches a particular type around these paths would behave differently otherwise, so any such catch sites need a look. The labels "bindingOnBoarding", "bindingRecordVideo", "bindingSavedVideos", "findViewById(...)", "DEFAULT_BACK_CAMERA", "permission" and the rest must carry over unchanged so messages stay the same.

The same replacement has to reach every file that imports `checks.NullChecks` or `F7.h_2`, including ones not yet touched here. In each file, the import line itself changes to `kotlin.jvm.internal.Intrinsics`. Once nothing references the old helpers, they can probably be deleted. I will search the whole project first rather than assume the activities and the listener are the only callers.

For tests, the main thing to pin down is that normal startup does not change: onboarding, recording, importing and the saved-videos click still set content, apply insets and show ads as before. Beyond that, a test should force a null binding before an access. It should then assert that an `UninitializedPropertyAccessException` is raised and that its message names the right property. A null result from `findViewById` or `getString` should raise a `NullPointerException` mentioning the expression label. Finally, a build check should confirm that no references to `NullChecks` or `h_2` remain.